The birthday picker on the profile detail screen is driven through one-letter builder and display calls, such as a, i, c, d and e, and a callback named a. Nobody can tell which call sets the range, the selected date or dialog mode. The picker should be configured through the library's descriptive API (setType, setDate, setRangDate, build, show, onTimeSelect), with the same behaviour as before.

Right now the fragment builds its TimePickerView with a chain whose meaning depends only on single letters and argument types. There is a(boolean[]) for the columns, i(18) for text size, c(true) for cyclic and d(int) for background colour. Then a(selectedDate) and a(startDate, endDate) set the date and range, and d(false) and a(false) set two unnamed flags before a() builds the picker. Tapping layout_age calls e() to show it. The same letter covers unrelated settings, d for both a colour and a boolean, so nobody can safely change this code. I map each call one to one: setType, setContentSize, isCyclic, setBgColor, setDate, setRangDate, isCenterLabel(false), isDialog(false) and build(). show() replaces e() and onTimeSelect replaces a in the listener. I keep the order and the values unchanged.

The listener method is an override, so every implementer of OnTimeSelectListener and every builder user has to move at once. That covers the Kotlin info-fill activity and the city picker helper. Other call sites probably need a look too. A test should check that tapping the age row opens a picker with only year, month and day columns. It should also check that the range is enforced and that the chosen date reaches birthday as yyyy-MM-dd.